On the retrieve-password screen, a user can request an SMS code for one phone number, then change the phone field to a different number, enter the code, and still be sent on to reset the password. The code is checked only against itself, not against the number it was sent to. Codes should count only for the number they were requested for. If the phone field no longer matches, pressing next should show the usual "验证码输入不正确" message. Also, the 60-second resend countdown should not keep running after the screen is closed.

Today the activity stores only the returned code in `yzm` when the SMS request succeeds. The next-button check confirms that `yzm` is non-empty and equals the text in `edYanzhengma`, and nothing else. The mobile number goes into the request params straight from `edPhone` and is never saved. So the code is not tied to any phone. Whatever is in `edPhone` when the user taps next is treated as verified, and that number is probably what reaches `ResetPasswrodActivity`. The countdown is also a local `CountDownTimer` inside the response callback. Nothing holds a reference to it, so it cannot be cancelled on a second success or when the activity is destroyed.

The fix is to remember the number at request time in `requestPhone`. On a successful response ("0" status) I copy it into `yzmPhone`, so a failed or pending request never binds a code to a number. The next check then also requires `Tools.getText(edPhone)` to equal `yzmPhone`. I reuse the existing "验证码输入不正确" toast rather than adding a new message, so there is no new string and the existing UI flow stays the same. I considered locking `edPhone` once a code is sent, but comparing at submit time is simpler. It also still lets the user fix a typo and request a new code. One edge case: if two requests overlap, `requestPhone` holds the latest typed number, so a late response could bind to it. The button is locked during the countdown, so I accept that. I move the timer into a field, cancel any previous timer before starting a new one, and cancel it and set it to null in `onDestroy`.

The account test should send a code and enter the correct code. It should then change `ed_phone` to another number, reset the toasts, and assert that next shows "验证码输入不正确". Finally it should restore the original phone and check that the reset screen opens.